In the DTH sale screen, the loops that fill the provider, product and first-recharge product spinners each declare a throwaway local `int a = i + 1` only to index the label array once. It adds noise and makes the offset harder to read. The wanted result is that these three loops read plainly, with the one-slot offset visible where the array is written. Spinner contents and order must stay exactly as they are. This matches a wider tidy-up of small readability issues across the recharge activities.

In each of the three response handlers in DTH_SALE, the code walks `jArray`, adds a model object to its list (ARRAY_PROVIDER, ARRAY_PRODUCTS, ARRAY_FRC_PRODUCTS), and then stores the entry's "TEXT" into PROVIDER, PRODUCT or FIRST_PRODUCT at position i+1. It does that through a temporary `a` that is used once. Position 0 is probably left for a placeholder or prompt entry set up before the loop. I want to keep that offset exactly.

I could pull the three loops into one shared helper, since their shapes are almost the same. But the model constructors differ: C_PRODUCTS takes an extra FIRSTRECAMOUNT argument, and a comment warns that its argument order matters because a swap would still compile. So I'll make the narrow change: index the array with `i+1` inline and drop the local. That fixes the readability problem without touching how the objects are built. I'll leave the constructor calls, the adapter setup and that comment unchanged.

Edge cases: nothing new is introduced, since the index expression is the same. Whatever array size is allocated before the loop still has to be at least the number of entries plus one. That sizing stays as it is and still needs a look. A test, or a quick manual check, should confirm that each spinner shows slot 0 unchanged followed by every entry's "TEXT" in JSON order, with no gaps and no shifting. It should also confirm that the selected index still maps to the right item in the model list, one slot behind.